The date/time normalization in SmsParser splits strings with a spread char-array form, `split(*charArrayOf(...))`, which is noisy and unidiomatic Kotlin. Clean it up to ordinary single-delimiter splits without changing what normalizeOccurredAt accepts or returns, so the parsing code is easier to read and maintain.

In normalizeOccurredAt the value first has '/' replaced with '-'. It is then split on a space with limit = 2, and the time and date halves are split on ':' and '-'. Each call builds a one-element CharArray and spreads it into the vararg `split(vararg delimiters: Char)`. Passing the char directly to that same vararg gives identical behaviour with less noise, and the `limit = 2` named argument still works. The result stays identical: only the first space separates the halves, so a value with extra spaces leaves them in the second part, where they can still pass the size checks on timeParts or dateParts. The timeFirst detection and the checks for 2 time parts and 3 date parts stay as they are.

Nothing else in this file has to change. I'm tidying the Locale references in EndpointPolicy in the same pass, and that file probably needs a `java.util.Locale` import if it lacks one. Tests should pin down that both time-first and date-first forms and '/'-separated dates still normalize, and that malformed inputs still return null.